Across the app, listener and HTTP callback parameters still carry placeholder names such as arg0, arg1 and arg2. These say nothing about what the values are, which makes the handlers harder to read and maintain. Give them meaningful names without changing behaviour.

In this adapter, several anonymous OnClickListener implementations name their View parameter arg0: the one on holder.mChatFromName and the three inside the popup setup, which set isBlock to false, set isBlock to true, and dismiss popupWindow when it is showing. Only the first listener uses the parameter, passing it to popupWindow.showAtLocation with Gravity.BOTTOM. I'll rename each one to v, the usual Android name for a clicked view, and update that single use. Nothing else in the bodies changes.

The same cleanup runs through the other activities. View callbacks get v. AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error. In BindPhoneActivity I also shorten org.apache.http.Header to Header, so I need to confirm that file already imports it. This is a pure rename, so there is no behaviour for a test to pin down beyond a successful compile. I only need to check that every old reference in each body is updated and that no new name shadows a field.